The generated factory for FlightViewModelFactory refers to its dependencies through short names whose meaning is unclear (c_2, g_2, a_2, d1_2, imported from packages like ak4 and hm4). Nobody can tell from the source which injection contract it implements or what the map of view-model creators holds. The Kotlin FlightViewModelFactory and the sibling generated factories are moving to readable types, and this factory has to match them. It should then read in terms of the standard dependency-injection factory and provider types and the lifecycle ViewModel type, with no change in behaviour.

Today FlightViewModelFactory_Factory implements c_2<FlightViewModelFactory> and holds two g_2 sources. One supplies a map from d1_2 subclasses to a_2<d1_2>. The other supplies a NonFatalLogger. The class comment says get() builds a new FlightViewModelFactory over the map current at that moment, and newInstance passes both values straight to the constructor. The logic is fine. The trouble is that none of these names says what it is. From how they are used, c_2 is probably the Dagger Factory contract, g_2 its Provider, d1_2 the lifecycle ViewModel and a_2 the javax.inject Provider used for map values. The Kotlin FlightViewModelFactory is being switched to Map<Class<out ViewModel>, Provider<ViewModel>> with javax.inject.Provider. So the Java factory's types have to match it, or newInstance will not compile against the new constructor.

I will import dagger.internal.Factory and dagger.internal.Provider and use androidx.lifecycle.ViewModel. That raises one question: two different types are both called Provider here. I could import javax.inject.Provider and fully qualify the Dagger one. I prefer the other way round. The field and parameter types stay short as Provider<...>, like the other generated factories changing with this one, and only the inner map value is written as javax.inject.Provider<ViewModel>. EGViewModelFactory_Factory follows the same pattern, so the two match. The hm4.a_2 import goes away completely. The class comment's "d1_2 subtype classes" wording becomes "ViewModel subtype classes".

The outer Provider and the map's value Provider are different types. Using Dagger's Provider for the map values would break the hand-off to the Kotlin class, so the inner one must stay javax.inject. The generic signature has to agree in the field, the private constructor, create and newInstance. All four carry the same Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>> shape. The hidden get() body should need no edit, since it only calls the providers, but I still need to check that it compiles. Other modules that still call create with the old types will need a look.

A test should check a few things. get() should return a fresh FlightViewModelFactory on each call, built from whatever the creators provider and logger provider return at that time. create should only store the providers and not call them. newInstance should pass the map and logger through unchanged. Compiling this together with the Kotlin FlightViewModelFactory is the main check that the types line up.